On the messages tab, the greetings row (people who greeted the user and are waiting for an answer) never shows how many greetings there are. Refreshing the tab only hides the progress indicator and never asks the backend about greetings, so the row looks empty even when several people have said hello. The row should show the current count whenever the tab refreshes, and tapping it should open the greetings page so the user can answer. The friend-request page's behaviour after "Agree all" and the chat's question game ("another question") also need tests that pin them down.

Right now `refreshFriends()` in `ChatPresenter2Impl` does nothing but call `hideProgress()`. The greetings row on the messages tab, with its counter `tv_greet_count`, therefore never gets data. Whatever sets that counter is never fed by this presenter. So the count is missing because no request is made, not because the view is wrong.

I will have `refreshFriends()` call `httpApi.greetApi().loadGreetMsgInfo` with an empty map and pass the resulting `TotalGreetModel` to `view.showGreetTotal`. It will use the same `SingleResultTransformer` / `RxSchedulers.singleTransformer()` / `SimpleHttpObserver` chain the other calls in this presenter use. I could try to work out the count from the recent-contacts or unread-count tasks the presenter already imports. But the backend already has a greetings summary, and the greetings page will show the same figure, so reading it directly keeps the two in agreement. On failure I do nothing and leave the row as it was. A failed greetings lookup should not interrupt the tab or raise an error for something this minor. `showGreetTotal` has to exist on the view and set the count; I still need to check that the view interface and fragment match.

The main test signs in, registers two accounts ("Omar", "Ines"), and has each call `/user/quick/match/creport` with my uid, which should record a greeting. It then clicks the toolbar child at index 3, which is probably the messages tab, and settles. It expects `tv_greet_count` to read "2". Tapping `rl_contact_say_hello` should then open an activity whose `tv_reply_count` reads "2 people want to chat with you" and whose first `tv_discover_name` is "Omar". So the test also fixes the order: the first greeter appears first.

While I'm in this test class, the "Agree all" test needs fixing. It currently asserts that neither "Zoe" nor "Leo" remains in the list after agreeing. But the requests page fills with suggestions once it has no pending requests, so checking list text is the wrong signal; one of them could appear as a suggestion. I'll assert instead that `moreView` is shown and that the backend's `/friend/apply/list/v2` returns an empty `applies` array. The test keeps its existing check that both sides are now friends. I'll update the doc comment to say that the page is left with its suggestions.

I'm also adding coverage for the chat's question game, which has no test yet. The backend fixture needs questions, so `startBackend` will add two with `putQuestion`: question 1 is "Tea or coffee?" and question 2 is "Sea or mountains?", each with two choices. The test opens the chat with Mira through `ChatJobsTest.chatWithMira`, clicks `iv_qa_image`, and finds the dialog fragment by the tag "ChatQuestionDialog". It checks that `tvQuestion` shows the first question, clicks `btnQuestionChange`, then expects the second question and "Mountains" among `view_choices`. That fixes the operator's order for the first question and the next one.

Edge cases I'm relying on: both greeters register before the tab opens, so a single refresh should see both. Because the failure branch is silent, a broken endpoint would show up as a wrong or missing count rather than a crash, and the exact assertion on "2" catches that. The fixture questions use ids 1 and 2, so "another question" moving from the first to the second depends on the backend returning them in id order. That is probably what the local backend does, but I will check it before trusting the test.